On the PRD calculator, entering just "." as the amount or interest and tapping calculate should not break anything. The user should get the usual "Please Enter Valid Details" toast. A zero typed with decimals, such as "0.00", should get the same greater-than-zero message as plain "0".

Right now the click handler only checks `Contants.validate` on both fields before calling `calculation()`. That check probably accepts a lone dot, so `new BigDecimal(".")` would throw and crash. Inside `calculation()`, the zero guard uses `equals` against `Contants.checkzero`. `BigDecimal.equals` compares scale too, so "0.00" slips past the zero branch. The inner branch already uses `compareTo` with `BigDecimal.ZERO`. I'll reject a bare dot in the same up-front gate, with a dot check on both fields next to `validate`, so the existing toast covers it. I'll switch the outer guard to `compareTo(...) == 0` so the scale no longer matters. Catching the parse exception would also work, but it would hide the cause, and the other calculators use the same up-front gate.

MIS and NSC have the same pattern and need the same two fixes. MIS also has to pick the right message when the dot check fails. If the dot check on `Contants` doesn't exist yet, it needs adding there. Tests should type "." into the amount, tap calculate, and assert the "Please Enter Valid Details" toast. They should also assert that a decimal zero gets `loan_amount_grater_zero`.